Several dialog fragments use vague or clipped local variable names for the same ideas. The inflated dialog layout is called `myView` in one place and `theView` in another, a clip is `theClip`, and text lengths are `leng`. This makes the dialogs harder to read and compare. The names should be descriptive and consistent across these dialogs, with no change in behaviour.

In the premium dialog's onCreateDialog, the layout inflated from R.layout.dialog_premium is held in a local called `myView`. It is used to find the message TextView and the negative and positive buttons, and it is then passed to builder.setView. The options dialog does the same work with a local called `theView`. I want one name for the same role, and `dialogView` says what the view is. So I rename every use in both methods: each findViewById call, the `setVisibility(View.GONE)` on the positive button in the options dialog, and the setView call. Nothing else in the premium dialog needs to change, since the title inflation uses its own `title` variable.

While doing this, I also rename `theClip` to `clip` in the rate-app dialog and `leng` to `length` in the three TextWatchers of the date input dialog. `length` does not clash with anything in those afterTextChanged scopes, because `editable.length()` is a method call on another object. All of this is a pure rename, so every branch and bound stays as it is. Existing behaviour tests should still pass unchanged. Beyond that, a successful compile is the main check that no reference was missed.